The content-type strings sent with HTTP posts are typed out as literals at each call site. The XML type appears in both the submission push and the event report tasks, and the form-urlencoded type appears in the custom-URL notification. They should live in one shared place so the posts stay consistent and are easy to change.

Right now PushSubmissionTask posts the submission file with the literal "application/xml; charset=utf-8". It sends the custom-submission-URL notification with the literal "application/x-www-form-urlencoded". ReportEventTask repeats the same XML literal when it posts its event file. If someone edits one copy, for example the charset, the tasks drift apart without anyone noticing. I want a single definition per content type. ServerConnector is the class every task already calls httpPost on, so it is the natural home for them. I'll put them there as XML_CONTENT_TYPE and FORM_URL_ENCODED_CONTENT_TYPE rather than as private constants in each task.

The constants must hold exactly the current strings, charset suffix included, so the bytes on the wire don't change. Both tasks need updating in the same pass. Other ServerTask subclasses probably carry the same literals, and that still needs a search. A test should assert the header values the connector actually sends for each post type.